Two problems in the permission request screen. When the list contains the auto-start entry followed by the overlay entry, the overlay entry is skipped after auto-start settings. And if the activity is destroyed and rebuilt while overlay settings are open, returning from settings does nothing and the screen never finishes. Both flows need to complete.

In the auto-start branch of the press handler, `currentIndex` is incremented before auto-start settings open and `autoStartPending` is set. The resume handling probably advances the index again once that pending flag clears, so the following entry, here the overlay permission, is never asked. I'll remove the early increment so the entry after auto-start still gets its turn. The new test opens AutoStartPermission and DrawOverlayPermission and presses once; the page must not be finishing. It then presses again and checks that the saved state has `state_permission_overlay_launch` set.

For recreation, `onResume` skips the first resume after creation. After a real destroy and restore, that first resume is the return from settings, so the restored pending flags are never checked. I'll clear `firstResume` in `onRestoreInstanceState` and update the comment. `controller.recreate()` in the old test doesn't model the full lifecycle. So the test will pause, stop, save and destroy. It then builds a new activity from the same intent with the saved bundle, checks the flag survives, and resumes. Granting the overlay permission must then finish the page.